Several places that build notifications call single-letter methods on the androidx compat notification classes (builder calls like k, j, C, m, b, and style calls like h and i). The public androidx API does not offer these methods under those names, so the notification code is probably tied to one particular library build and is hard to read or review. I want every notification call written against the documented androidx method names, with notifications that look and behave exactly as they do today. Then the code can build against the standard library and can be maintained safely.

Today this class builds its notifications through NotificationCompat.Builder, BigTextStyle and BigPictureStyle, but almost every setter has a one- or two-letter name whose meaning is unclear. The builder factory chains k, j, C, m, s and f. It calls y only when the subtitle is non-empty and r only when the badge is above zero. The big-content path calls h or i and j on the style objects, t for priority and b to get the Notification. The action-button code calls f and i, and the no-icon fallback calls h and v. EngageUtil follows the same pattern in setNotificationColor, setNotificationIcon and areNotificationsEnabled, where NotificationManagerCompat is reached through d(context).a().

The root problem is that these names are not the published androidx ones. The code probably builds only against one specific library binary and breaks when the dependency changes. Readers also cannot tell what is being set. The same letter means different things on different classes: j is content text on the builder but summary text on BigPictureStyle, i is the content intent on the builder but the picture on BigPictureStyle, and h is color on the builder but bigText on BigTextStyle. Because of that, a mechanical rename is not possible. I have to work out each call from its receiver and argument.

From the context, the mapping is as follows. On the builder, k takes the spanned title (setContentTitle), j takes the text (setContentText), C takes currentTimeMillis (setWhen) and m takes the pending intent (setDeleteIntent). s takes sticky (setOngoing), f takes false (setAutoCancel), y takes the subtitle (setSubText) and r takes the badge (setNumber). Also on the builder, t is setPriority, b is build, h is setColor and v is setSmallIcon. On the styles, BigTextStyle.h is bigText, and BigPictureStyle.i and j are bigPicture and setSummaryText. The Tap button goes to setContentIntent. I considered calling the methods through reflection or adding a wrapper layer to isolate the names. Both add indirection with no benefit once the real method names are used directly, so I am using them directly.

Behavior must not move. The pending intent in the factory stays a delete intent even though it is passed to the builder as the tap target elsewhere. One path keeps the literal 0 for priority while the main path uses PRIORITY_DEFAULT and PRIORITY_MAX depending on sticky. The subtitle and badge guards stay exactly as they are. The fallback still lets a malformed color string from Color.parseColor throw, as the existing comment describes. A button labelled Tap in any case still becomes the content intent and is not added as an action.

Beyond this file, EngageUtil needs the same treatment for color, small icon and the NotificationManagerCompat check, which becomes from(context).areNotificationsEnabled(). Other classes that touch these compat types probably use the same short names and still need a look. The androidx dependency version should also be checked so the documented methods resolve.

A test should build notifications through the factory and the big-content path and then inspect the resulting Notification. It should check the title, text, when, deleteIntent and the ongoing and auto-cancel flags. The subText should be absent for an empty subtitle, and the number should be set only for a positive badge. It should also check the priority for sticky versus non-sticky, the big-picture style when a bitmap exists and big-text otherwise, and the color and small icon from meta-data. Finally, a Tap button should set contentIntent and add no action.